The conversation repository no longer lines up with the rest of the chat module. The DAO that the app database hands back, the IM client that the IM manager exposes, and the way the book mapper is reached have all moved on, and this class still refers to the old forms. Callers also have to hold an instance of the repository, even though it keeps no state of its own. The repository should compile against the current types and be callable directly on the class. Every existing result, null return, silent no-op and posted uid event should stay exactly as it is today.

Today every public method on ChatRepository is a `final` instance method. The class has no fields of its own, though. Each method gets its DAO through the private static `tagDao()`, which returns null when `AppDatabaseManager` has no database. Each method then either does nothing or returns "no data". Requiring an instance buys callers nothing. The type references have also drifted. `tagDao()` is declared to return `TagDao`, but `getTagDao()` on the database now gives a `ChatDao`. `updateLastMessage` holds the IM client as a `chat2.ImClient`, while `IMManager`'s `getImClient()` now returns `app.chat.res.IMSdk`. `getContactByUid` goes through `BookMapper.Companion.getInstance()`, but the mapper is now reached through a static `BookMapper.getInstance()`.

I plan to make all the public methods `static` and drop `final`, which adds nothing on a static method in a class that is already final. I considered two alternatives: keeping instance methods, or adding a held singleton like the mapper's. Both add ceremony for a class whose only helper is already static and whose methods share no state. Static methods also match how this Java class is already structured. Along the way I will retype every local from `TagDao` to `ChatDao`, switch the import and the local in `updateLastMessage` to `IMSdk`, and call `BookMapper.getInstance()` directly.

The mapper call deserves care. In the mapper, the static `getInstance()` used to return the raw field, and the factory's lazy getter read back through that same static accessor. In the new arrangement, the static accessor delegates to `factory.getInstance()`, and the factory reads the field itself before lazily creating the mapper under a lock. As a result, the static call should not hand back null on first use, so `getContactByUid` can keep calling `mapUserEntity` on it without a guard.

Behaviour has to stay unchanged, including the quirks the comments describe:
- `getAllConversations` returns null, not an empty list, when the DAO is missing.
- `getConversationsByValues` returns null for null or empty input.
- `getConversationIds` has no early return: it turns null ids into an empty list, runs it through `queryInChunks`, and returns only the uids that were found.
- `getContactByUid` returns null both when the DAO is missing and when no row matches.
- The save methods and `clearAll` are silent no-ops when the list is null or the database is unavailable.
- The replace methods, `updateLastMessage` and `updateConversationName` still post `UidsActionEvent` for the uid, with null mapped to "", even when the update could not run.
- `updateLastMessage` still re-reads the entity after updating the remark, still falls back to "" for the name, and still skips the IM sync when there is no client.

None of the method bodies change beyond the types and the mapper call.

The wider impact is on callers. Anything that constructs a ChatRepository, or calls these methods through an instance or a Kotlin companion-style accessor, needs to move to static calls. I still need to search the project for those sites and for any remaining references to `TagDao` or `ImClient`. Java would still accept instance-style calls to static methods, but Kotlin callers would not compile, so the Kotlin call sites matter most. I also need to check whether the class exposes a constructor or instance holder that should now go away.

Tests should run these methods as static calls and pin down the contract, not the wiring:
- With no database: `getAllConversations` gives null, the chunked queries give empty lists, `getConversationsByValues` with empty input gives null, and the replace and rename methods still post the uid event.
- With a database present: `getContactByUid` returns a mapped profile for an existing uid, even before anything else has touched the mapper.
- `updateLastMessage` still posts its event when the IM client is absent.